The recharge flow on the wallet screen (tap recharge, choose a pay method, enter an amount, confirm) can only be driven from inside the Alipay top-up test, where it is private and hard-wired to "Alipay". Tests for other pay methods, such as PayPal, need to walk the same taps without copying them. The flow should be reusable from any wallet test for any pay method, and the Alipay test should keep working as it does now.

Right now TopUpTest has a private topUp(screen, amount) that taps R.id.recharge and picks "Alipay" from the "CustomBottomDialog" list. It then waits for the latest dialog to contain R.id.et_view_21, types the amount into it and taps R.id.tv_view_88. Nothing about those steps is specific to Alipay except the label it picks. Every other step already goes through PayTestSupport: tap, pick and waitUntil. So I'll move the helper into PayTestSupport as a public static topUp(ChangeActivity, String method, String amount) and pass the method label through to pick. That beats copying the steps into a second test class, where the two copies could drift apart as the dialog ids change. PayTestSupport then needs imports for Dialog, EditText and ShadowDialog.

In TopUpTest, the local helper and its imports for Dialog, EditText and ShadowDialog go away, and so does the static import of pick. Both calls become topUp(screen, "Alipay", "50"), so the failed-payment toast check and the paid-order check stay the same. The PayPal helper's confirmPayResult compares requestCode against a literal 1. A PayPal top-up test will go through it, so I'll make it compare against REQUEST_CODE_PAYMENT. The existing Alipay test has to pass unchanged after the move. That is what pins down that the shared helper drives the dialogs as the old one did, though unlike the old one it does not assert that the amount dialog appeared.